WeChat sharing currently reads its WeChat app id from the share library's own key configuration. That id is separate from the one WeChat login uses. Sharing should register with the same WeChat app id as login, so the app keeps a single WeChat identity and the two stay consistent.

Today the WechatShare constructor gets its app id from ShareConfig.appKeys.getWechatAppId(). It then creates the IWXAPI with WXAPIFactory and calls registerApp with that id. The id comes from a hardcoded field in AppKeys. The WeChat login path probably resolves its id through SsoUtils.getAppId(context) instead, so the two can drift apart. If they differ, share and login register under different apps. The fix is to take the id from SsoUtils.getAppId(context) in the constructor, since a context is already available there. I considered keeping the AppKeys getter and syncing its value, but that leaves two sources of truth.

The wechatAppId field and its getter in AppKeys should go. The class comment there should point to SsoUtils for the WeChat id. Any other callers of getWechatAppId still need a look. A test should check that the id passed to createWXAPI and registerApp equals SsoUtils.getAppId(context). I'd also check what happens when that lookup returns null or empty.